The parameter names in the input-form DAO interface do not describe what each method receives. Nearly every method calls its first argument strProcDefCd, even where the value is really an input form code, a data extract code or an application pattern number. Several other names, such as strSessionId, strSystemLoginId and the long lists passed to selectDataFromSql, makeSqlSQL and selectDataFromSetup, describe different values from what the methods take. Anyone coding against the interface is misled about what to pass. The parameters should carry names that match their real meaning, with no change to types, order or behaviour.

Today InputFormComDAOIF declares about thirty methods, and their parameter names look copied from an older workflow-style API. strProcDefCd stands for almost every leading string argument. Yet getSepInputFormSetup, selectTargetTable, getRepeatEndMark and selectInputFormComExtractCount work from an input form code and its version. The data extract methods take a data extract code, and the data and history methods take a pattern number. Later arguments drift the same way. deleteData's strSessionId and selectDataCount's strSystemLoginId are probably table names. insertData's lngExtractDay and lngExtractInterval look like start and end indexes into the input array. The names tell a caller nothing true.

The cause is naming only. Java does not bind callers to interface parameter names, so nothing forced these to stay in step with the implementing class. My fix is to rename each parameter to what it holds. I use the underscore-prefixed style, such as _strInputFormCd, _strPttnNo and _bdecDetailNo, which I expect the implementation already uses. MakeHistoryComDAOIF is being brought to the same convention at the same time, and OutputFormComDAOIF, which extends this interface, has its Javadoc reworded toward pattern numbers and history numbers too. Matching the implementation names makes the interface and the class read the same.

I could have written fuller Javadoc or made up a cleaner naming scheme of my own. But this interface carries no per-method comments to update, and a fresh scheme would just open a new gap with the implementation. Copying the names the implementing side uses is the smallest step that actually clears up the confusion.

I keep every type, parameter order, return type and throws clause exactly as they are. The selectDataFromSql overloads still differ by first-argument type (BigDecimal or String) and by the trailing BigDecimal. The two makeSqlSQL overloads also differ only by that trailing argument, so overload resolution is untouched. The one-argument selectDataFromSql(String strSql) keeps its old name. A few new names are still odd: _strPttnNo is declared as BigDecimal in several places, _strParameters is a Hashtable, and getEntryData's second parameter is spelled _strHistroyNo. I am not sure why they read that way, and renaming for meaning is the goal, not fixing every prefix. Signatures with long lists, like selectDataFromSetup, makeSqlGUI and insertSQL, now describe dates, login user fields and sheet or cell positions. I still need to check that those names match what the implementation really reads at each position. A wrong name would be worse than the old vague one.

Nothing else has to change for compilation. Implementations and callers of InputFormComDAOIF, including OutputFormComDAOIF and its implementers, keep compiling because positional signatures are unchanged. I should grep for any Javadoc elsewhere that names the old parameters with @param, since those tags would now point at parameters that no longer exist in this interface.

For verification, the key point is that behaviour does not move. The whole project must compile with the same overload set, and existing DAO tests must pass unchanged. A useful check compares the erased method signatures of InputFormComDAOIF before and after: the same names, parameter types, order and exceptions, method by method. If the build uses a Javadoc lint that checks @param names, it should run clean across this interface and its subinterface.